The viewer tests only check one thing: an unbound account that opens the viewer is sent to login. Nothing covers what comes after. That includes whether the engine starts, what happens after a good or bad login result, whether a bound account with an avatar stays in the viewer, the tutorial overlay, the decorate panel with its tabs and handle, and picking a backdrop from the photo album. We want tests for these journeys that each start from a clean data folder. They should drive the app the way a user does, so that changes to these screens are caught.

Today the shared test base can start from a clean data folder, launch the app, start an activity that an intent names, and wait for the main activity's next started activity. The one viewer test does the rest by hand. It starts the viewer, reaches into FlyJNILib.m_FlyView, calls onSurfaceCreated, onSurfaceChanged at 480x800 and onDrawFrame itself, then polls getNextStartedActivity on the viewer. Every new viewer or decorate test would have to repeat that, so the repeated parts should move into the base first.

The first piece is opening the viewer as the host would. It launches, optionally binds the account through Q3DGlobals.setSNBindData before the viewer starts, brings the engine surface up at 480x800, and draws one frame. Next, a frame is drawing on m_FlyView and then idling the main looper. That looper step matters more now, because the GL view is about to post a refresh of the decorate lists to the main thread when the shown avatar changes. Without the idle, a test could check the lists before they are rebuilt. I also want a waiting version of "next started activity" that takes any activity, not only the main one, since the viewer is what starts login and the camera.

A bound viewer needs an avatar, or it would go off to the camera. I'll register one with the engine, using OnSurfaceCreated on the data path and then SetFaceData with the id-based file names. I'll also write small placeholder images for each of those names under Cache, so whatever reads them finds real files. PNG data in files named .jpg is probably fine for a decoder, but that still needs a look if something checks headers.

The decorate panel uses a TwoWayGridView. Its cells sit three child levels below the grid, so I'll add helpers for the cell at a position and for the cell count. They walk the grid's first child and then that view's first child. This ties the tests to the view's layout inside the grid. I accept that to keep the tests short, and the helpers are the one place to fix if it changes.

For the backdrop journey the app resolves a content URI from the album. I could fake the resolver through a shadow, but registering a small ContentProvider under the "media" authority with Robolectric.setupContentProvider is closer to the real path. It answers both a query for MediaStore DATA and openFile. It serves whatever file was written last, held in a static path, and the URI returned is a fixed one under external images. The static path is reset on each new picture. The provider is public and static so Robolectric can build it. Insert, delete and update are left as no-ops.

Tests should pin down several things. An unbound viewer starts the engine, asks for login, hides StartImage after LOGINOK, and then opens the camera with the type "Face". Any other login result finishes the viewer. A bound viewer with an avatar starts nothing and keeps that avatar. The tutorial overlay stays hidden across launches once it is dismissed. Each decorate tab lists the engine's items, and a tap changes the current item. The handle opens and closes the panel.